The SMS verification-code callback crashes when the server replies with a body that is not a JSON object, such as an empty body, HTML error page or plain text. This happens on both success and error responses. The app should not crash here. A bad body should be handled like any other failed verification, and the user should still see the usual failure path.

In onResponse, ValidMobileNumberNoticeCodeCallback peeks the body and at once calls JsonParser.parseString(responseBody).asJsonObject. It does this before it checks response.isSuccessful. If the body is empty, malformed, or a valid JSON value that is not an object, parsing or asJsonObject throws inside the OkHttp callback, and the app crashes. The success branch then calls jsonObject.getAsJsonArray("data"). The 400 branch passes jsonObject to JsonUtils.getInt for "errorCode". Both assume a parsed object exists.

I'll wrap the parse in runCatching and keep a nullable jsonObject. I won't add a try/catch around the whole handler, because that would also swallow unrelated failures and skip the existing fallbacks. On success, a null object gives a null dataArray, so it falls into the existing onVerifyFailed(0) path. On a 400, the error-code lookup runs only when jsonObject is non-null; otherwise it drops to the remaining non-400 handling, which I still need to read. Tests should cover an empty body, plain-text 200 and 400 responses, and a JSON array body, and check for no crash and the normal failure callback.